The plugin loader that copies plugin APKs out of the app's assets leaks file handles. When a plugin has already been extracted with a matching length, the asset stream it opened is never closed. If reading or writing fails partway, neither the input nor the output stream is closed. A later method that works with an input stream and a file stream has the same problem on its error path. Every stream should be released whether the work succeeds, is skipped or fails.

In extractAssetPlugin, one shared `ins` variable is assigned from `assetManager.open(name)` for each asset ending in the APK suffix. `ins.close()` is only reached inside the branch that copies, where the target file is missing or its length differs from `ins.available()`. When the file is already up to date, the stream is dropped without closing, once per plugin on every launch. An exception from read or write jumps straight to the outer catch and leaves both `ins` and the `FileOutputStream` open.

I'll declare the asset stream per iteration in a try-with-resources and nest a second one for the output stream inside the copy branch. That closes both on every path and removes the shared variable. I keep the existing `flush()` before the close. Manual closes in a finally would also work, but nesting keeps each stream's lifetime tied to the one file it serves. The "copy only if missing or length differs" condition stays as it is.

The later method, which sets `state = false` on any exception, closes `inStream` and `fs` only on the success path today. I'll add a finally that null-checks and closes each one and swallows close errors, so a failure there cannot replace the returned `state`. For that to compile, both variables probably need to be declared outside the try and set to null first, which I still need to check. A test should cover extracting when an up-to-date copy already exists, and a write failure partway through, and in both cases show the streams are closed.